The OCR bridge module registered as "KtOCRModule" still imports permission, string-resource and utility classes from package names that the rest of the code base no longer uses: permission.PermissionRequester, res.AppStrings, res.StringRes and utils.AppUtils. Other modules now resolve these from the consolidated app.* and permissions packages. The module needs to follow the same layout so it compiles against the shared library and stays consistent with the other modules.

Right now this module imports permission.PermissionRequester, res.AppStrings, res.StringRes and utils.AppUtils. In ocr it looks up a label through StringRes.get with AppStrings.TEXT_LABEL, IMAGE_LABEL or DEFAULT_LABEL. Type 100 uses the text label, 105 the image label, and anything else the default. Per the existing comment, that value is not used. The result callback also reads AppStrings.TEXT_LABEL into _label and logs through AppUtils.log. Sibling classes are moving to app.res.StringIds, app.util.AppUtils and permissions.PermissionUtils, so this file has to switch too. Once those classes no longer exist, the old names will probably fail to resolve.

The change is a rename only. I point the imports at permissions.PermissionUtils, app.res.StringIds, app.res.StringRes and app.util.AppUtils, and replace AppStrings with StringIds at each use. The constant names stay the same. I am not removing the unused label lookups or touching the switch, because behaviour should not move in a pure relocation. I still need to check whether anything here actually referenced PermissionRequester, since its replacement is a different class. I also need to confirm that StringIds really carries TEXT_LABEL, IMAGE_LABEL and DEFAULT_LABEL. A compile of the module is the real test. After that, an OCR call with types 100, 105 and some other value should still reach the OCR screen and save its result as before.